The deprecated-events filter routes its null checks through an opaque helper class, o000O000_2, whose methods OooO0o0 and OooO0Oo say nothing about what they check. Other files are moving to the standard Kotlin runtime checks. This file should use those same named checks so it reads clearly and matches the rest. Filtering behaviour must not change.

Right now filter calls o000O000_2.OooO0o0 on the events argument before it looks at enabled. The comment says a null list therefore lands in the catch even when filtering is off. While parsing each event's JSON, it also calls o000O000_2.OooO0Oo on name with the label "key". These look like the parameter check and the expression-value check that kotlin.jvm.internal.Intrinsics provides. Other files are switching to Intrinsics too: areEqual in FeatureGate, and checkNotNullParameter in ClassReference and the dispatcher.

So I map the parameter check to Intrinsics.checkNotNullParameter and the two checks on name to checkNotNullExpressionValue. I swap the import and keep the same labels. The ordering matters. The events check has to stay ahead of the enabled test so a null list still throws into the catch. A test should pin that down: call filter with null while filtering is disabled and confirm the catch path runs. It should also check that deprecated names and their params are collected as before. I should look for any other callers of o000O000_2 before I drop it.